The advertisement screen still goes through the old DatabaseTable helper. Other model classes and services are moving to the v4 database layer. Because of this, AdvertisementActivity uses an untyped query and has to cast its result to Advertisement by hand. The screen should use the same data access as the rest of the app. Its behaviour must not change: it shows the position-0 ad with the lowest advertisementID, and it bails out when there is none.

Right now AdvertisementActivity looks up the ad in two places: the start check and loadAd. Both get a DatabaseTable for Advertisement.class. Both call query with the selection "`position`=?", the argument "0", no grouping, and the order "`advertisementID` asc". Both cast the Object they get back to Advertisement. Elsewhere, FriendRecommend, DataSyncService and AccountDetail are being moved onto v4's Database, and the first two onto ContentModel, so this screen is left on an inconsistent path. I'll switch the import to v4.Database and hold the result as Database<Advertisement> from Database.forClass. Then I'll call queryFirst with the same selection, arguments and order. That should return a typed single row and make the cast unnecessary.

The null checks must stay as they are. The start check returns early, and loadAd calls finish(). So I need to make sure queryFirst yields null on an empty result rather than throwing. The two call sites have to keep matching, since the comment in loadAd promises they share the same query. I should also check that Advertisement itself is adapted to the new model base so that forClass accepts it. A test should pin down which row comes back when there are several position-0 ads, and that an empty table leads to the early return and to finish.